In the DICOM search pane, a selected row in the study or series results table should stand for the data model of its most preferred source. Today the row's own search model comes back instead, so callers working on the selection may see the wrong source. The grouping of selected studies and series for retrieval must keep getting the row models themselves.

Right now the inner table wrapper's getSelectedItems hands back a copy of resultsTables' master selections when studyLevel is set, and its detail selections otherwise. getStudyGroups and getSeriesGroups build their SearchResultGroups through studyTable.getSelectedItems() and seriesTable.getSelectedItems(). What is wrong is that getSelectedItems gives the raw DicomSearchDataModel objects. Callers that want the selected item really want the data model of the most preferred source, which each DicomSearchDataModel provides through getPreferredSourceDataModel.

So getSelectedItems will walk the right selection and add the preferred source model for each entry. That alone would also change what the group builders receive. Grouping probably depends on the DicomSearchDataModel itself, and so does marking models as retrieved. For that reason getStudyGroups and getSeriesGroups will read resultsTables' master and detail selections directly instead of going through the table. The cast assumes every selected element is a DicomSearchDataModel, which still needs checking. A test should check that getSelectedItems returns the preferred source models in selection order, and that the group builders still get the unchanged row models.